The variable and parameter names in JsonUpdater mislead the reader. The listener's error callback calls its Download parameter "error". The task-building loop calls each JsonHttpTask "job", even though Job is already a separate type in the same code. The result handler calls a Download "job". A counter is named "tmpJobs", and an EpgChunk cast is named "dlg". Anyone reading the scheduling logic has to keep translating between these names and the real types, which makes mistakes likely. The names should say what each thing is. Behaviour must stay exactly the same.

This class works with three things that are easy to confuse: Job entries waiting in the shared jobs list, the JsonHttpTask objects that group those jobs by groupValue and run them, and the Download objects that receive the results. In runUpdate the loop takes each Job j and starts a new JsonHttpTask when the group changes or the current one holds more than MAX_JOBS_FOR_ONE_TASK jobs. That current task is held in a variable called job, so a line like job.jobsForThisThread.add(j) reads as one job being added to another job. The for-each that then adds the tasks to tasks, sorts them and calls execute uses job as well. Elsewhere, onGotDownloadResult takes a Download named job. UpdateListener.onDownloadError takes a Download named error next to a String named err, which suggests the first argument is an error object.

My fix is to rename, not to restructure. The JsonHttpTask locals become task, which also matches the tasks collection they go into. The Download parameters in onGotDownloadResult and onDownloadError become download. The count read under synchronized(jobs) becomes jobCount. The EpgChunk cast becomes epgChunk. I considered splitting the grouping loop into a helper or renaming the types themselves. Both would change more than a naming problem needs and would touch other files.

The renamed locals are in scopes where they shadow no field, and they should not collide with anything. The loop variable task sits beside the field or local tasks. They differ by one letter, but tasks.add(task) reads clearly. I still need to check that no outer variable named task exists in runUpdate, or the inner declaration will not compile. The grouping condition stays exactly as it is, with the three-way OR of group change, null task and size greater than MAX_JOBS_FOR_ONE_TASK. The same goes for the order of setting state to STATE_UPDATED before setCurrentData, since the comment there depends on that order. Inside the EpgChunk block, versionId is still read from dl, and only the cast variable's name changes.

In an interface, parameter names are not part of the contract. Implementers of UpdateListener keep compiling whatever names they use, so nothing outside this file has to change. Javadoc or @param tags that mention the old names would need updating. In the log message in the task-finished path, only the variable name changes. The message text stays the same.

No new behaviour needs testing. The existing tests should pass unchanged. If something is to be pinned down, it is the grouping behaviour: jobs with different groupValue go into separate tasks, a group larger than MAX_JOBS_FOR_ONE_TASK + 1 jobs spills into another task, and each task's list is sorted before execute. Building confirms the rename is complete, and that those grouping tests still pass confirms the loop logic was not altered by mistake.